The settings dependency wired into ReadingStoreFactory, and into several other Dagger factories, is typed as preferences.DeviceTypeStore. The dependency graph now offers that setting as preferences.StringPreference. Until the factories ask for the same type the graph provides, the build and the injection of ReadingStore, the file service, the sync scheduler, the HCP configuration ViewModel and authentication do not line up. All of these factories should accept and pass through the StringPreference-typed setting.

ReadingStoreFactory holds a Provider<DeviceTypeStore> named settingsProvider. It takes that provider in its constructor and in its static create method. Its static provide method takes a DeviceTypeStore argument and passes it positionally to the module's provider method. The comment there says the argument order must match the module's parameters. The setting now needs to be the StringPreference type from the same preferences package, so each of those typed positions changes, along with the import. The field, the parameter names and the argument order stay as they are. I keep the order fixed because the other parameters are also loosely named. serviceProvider carries a GlucoseUnitFormatter and timerProvider carries a DeviceDataSource, so position is the only thing matching each value to its parameter.

The same type swap is needed in ProvideHcpConfigurationViewModelFactory, ProvideFileServiceFactory, WorkflowServiceProvider and AuthenticationServiceFactory. Their doc comments that name DeviceTypeStore should be updated too. AuthenticationServiceFactory needs the most care. Its comment describes four settings providers interleaved with four BooleanPreference providers that only position tells apart. I change only the types there and leave the order untouched. The module methods these factories call, such as provideDataCoordinator, probably have to declare StringPreference as well, and that still needs a look. A test should build ReadingStore and the other bindings through the component with a StringPreference bound. It should check that each module method receives the expected preference instance in the right slot, and that a null from the module is rejected.